The generated-style binding for the directory fragment, and its sibling bindings, link included layouts and bind views through members with unclear names: a field called j_4 and a static call ViewDataBinding.a(h.l.e.b, …). These are not the documented data binding API, so they are hard to read and to maintain. The bindings should use the standard androidx data binding calls. The swipe-refresh view on the directory binding should also be exposed as swipeRefresh, so callers use a clear, consistent name.

Right now the constructor of FragmentDirectoryBinding stores its views and then, for each of the three includes (noDataBinding, searchBinding, toolbarBinding), assigns this to the include's j_4 field, but only when the include is non-null. The static bind(View) casts the result of ViewDataBinding.a(h.l.e.b, view, R.layout.fragment_directory). What j_4, a and h.l.e.b are is unclear from their names. The intent is readable, though: mark each include as contained in this parent, and bind using the default component. The androidx library has protected calls for both, setContainedBinding and ViewDataBinding.bind, which it pairs with the public DataBindingUtil.getDefaultComponent(). I will use those and keep the non-null guards exactly as they are. Writing the field directly again under a readable name is the other route, but it would still reach into internals that the library already wraps.

The swipe-refresh field becomes swipeRefresh. The constructor parameter keeps the name layoutSwipe, so the Impl that passes it does not change. Any code that reads binding.layoutSwipe will break and needs updating, and I still need to search the project for those uses. The same change has to go into the other binding bases: ActivityPubDirSwipeBinding, ActivityProfileBinding, RecyclerLayoutBindingBase, SavedItemsBinding and HomeBinding. In SavedItemsBinding and HomeBinding, the containingBinding assignment and BindingUtil.defaultComponent should move to the library calls as well. Each of these files also needs the DataBindingUtil import.

A test should check that bind() on a view inflated from fragment_directory returns a FragmentDirectoryBinding. It should also check that, when the includes are present, each one is registered as contained in the parent. Finally, it should check that the swipe-refresh view is reachable through swipeRefresh.